The audio player's track context menu passes a bare 0 as the ordering argument whenever it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell what that 0 means. The menu should state plainly that these entries have no particular ordering, and it should look and behave exactly as it does today.

In the context-menu builder, each entry is added with menu.add(group, position, 0, stringRes). The group id is the action code that onContextItemSelected switches on, and the item id carries the playlist position. The third argument is the order, and it is a literal 0. Android's Menu.NONE is 0, so swapping the literal for Menu.NONE changes nothing at runtime. Entries still show up in insertion order, still under the same guards: track info when an item exists, ringtone when ringtoneAllowed and hasTelephony(), then notification, alarm and share. The gain is that the code now says what it means.

I am not touching the group ids 1–4 and 6. Turning them into named constants would also change onContextItemSelected, which is a bigger change than this. The same pattern is repeated across several sibling audio activities, and I am updating them the same way. In this file I should check that android.view.Menu is already imported. A test is hardly needed, though it could confirm that the entries keep their groups, ids and order.